TSTransport's map from request id to timeout timer task is read and written from more than one thread, such as reply handling and timer threads, without any coordination. Concurrent use can corrupt it or lose entries, so timeouts may misfire or leak. Access to it should be thread-safe.

In the static setup, TSTransport builds idToTimerMap as a plain HashMap from an id Object to a TrackerTimeoutTimerTask. Entries are probably added when a request goes out. They are probably removed when a reply arrives through receiveReply or when the Timer fires the timeout task. Those run on different threads, and an unsynchronized HashMap is not safe under concurrent put and remove. A resize during a write can drop entries or leave the map inconsistent.

The smallest fix is to wrap the map with Collections.synchronizedMap at construction, which makes each individual call atomic without touching the call sites. ConcurrentHashMap would also work. Any get-then-remove sequences, or any iteration over the map, still need explicit synchronization on the map, so I should check how the map is used. idToInstanceMap stays a plain HashMap, and whether it has the same exposure still needs a look. A stress test should have a reply and a timeout for many ids arrive at once and confirm the map ends up empty, with no exceptions.